The refund reason adapter keeps its list of selectable reasons in a field called `statusResult`, a name that looks copied from an order-status adapter. It says nothing about what the list holds, and it misleads anyone reading or extending the refund flow. The field and constructor parameter should be named for what they hold: the refund reasons. Behaviour must stay exactly the same.

`RefundReasonAdapter` takes a `List<RefundReasonBean>` in its constructor and stores it in the package-private field `statusResult`. Every use of the list goes through that name. `onBindViewHolder` fetches the bean at the position to set the title and toggle selection. `getSelecttext` loops over it to collect the titles of the selected reasons. `getItemCount` returns its size. Nothing about "status" applies here; the list is plainly the refund reasons, so I'm renaming both the field and the constructor parameter to `reasons`. This is a pure rename. The type, the constructor signature order and all logic stay the same.

Other names in the file are also odd, such as `getSelecttext` and `reason_text`. I'm leaving them alone. `getSelecttext` is public and callers probably use it, and the view ID comes from layout XML, so widening the change would touch other files for little gain. The field has no access modifier, so code in the same package could in principle read `statusResult` directly. I still need to check that nothing does. Otherwise the rename is contained in this class. No behaviour changes, so existing tests, if any, should pass unchanged. The points worth pinning are that `getItemCount` matches the list size and that `getSelecttext` still reflects toggled selections.